The mod's creative tab no longer builds, because its icon still expects a block wrapper to unwrap. Block references are now plain block values. The tab should keep showing yellow bricks as its icon, and the icon should still be read only when it is first requested.

The icon lambda on HYBRID_BLOCKS calls HybridBlocksBlocks.YELLOW_BRICKS.get(), which treats the block as a registry wrapper. HybridBlocksBlocks now declares its entries as plain class_2248 values, so there is nothing to unwrap, and the call has to pass the block directly to class_1799. That constructor probably accepts any item-convertible, and a block qualifies. I keep the read inside the method_47320 lambda rather than building the stack eagerly. Reading it there delays touching HybridBlocksBlocks until the icon is needed, and the doc comment should say "reads YELLOW_BRICKS" rather than mention .get(). The tab itself stays a RegistryObject<class_1761>, so callers keep calling .get() on it.

Initialization order matters here. The Fabric entrypoint touches the blocks, then the items, then the tab, so the block is assigned before any icon request. A test should check that the icon's item is the same instance as YELLOW_BRICKS.method_8389().